MeasurementResultMapper, along with several sibling mappers and observers, still relies on Collection$_EL.stream helpers and implements the unclear wm.h_2 interface. The code should use the standard List.stream() and the RxJava 3 Function type directly, so it stays readable and builds against plain Java and RxJava.

At present, mode 0 of MeasurementResultMapper casts the incoming value to a List and calls Collection$_EL.stream(measurements).min(MeasurementOrder.FLOAT_ORDER). The class also implements wm.h_2, an interface whose name says nothing. Calling measurements.stream() directly behaves the same way and drops the helper import. Replacing wm.h_2 with io.reactivex.rxjava3.functions.Function makes the mapper a recognisable Rx mapping function. The jj.a_2.a_3 interface stays as it is, because this change does not touch it.

Behaviour should not change. min still returns an empty Optional for an empty list, and when two values tie for lowest it may return either one. The same swap has to happen in the other files that use these helpers: MeasurementMapper2, EventLogLoader, the observers, and the view model, which also gets Maybe, Single and Schedulers.computation() in place of the unclear vm and sn types. A test should check that min picks the lowest value, that an empty list gives an empty Optional, and that the mode 1 error branch is unchanged.